In the customer service common-questions list, tapping a question shows or hides its answer, but the open or closed state does not stick. After scrolling, rows get reused and an answer may show up as hidden or shown on a question the user never touched, or a collapsed one may reopen. Each question should keep the state the user gave it while scrolling.

Today onBindViewHolder sets the title and content text, and the click listener just flips contentText's visibility based on whatever the view currently shows. Nothing records that choice per item, and the bind never sets visibility. So a recycled holder carries the last row's visibility into the new position, and the toggle state is really tied to the view rather than the question. The fix is to keep the state in the adapter, keyed by the item, and apply it on every bind. Answers are visible by default (the layout probably starts them visible, and the current toggle assumes that), so I track the hidden ones, and an empty set means everything is shown. I key by object identity with an IdentityHashMap-backed set, because I don't know whether ListBean has equals/hashCode, and two entries with the same title and content must stay independent. Tracking positions is a worse choice because it breaks if the list changes. In the click handler I flip membership and then set visibility from the set, so the view always matches the stored state. A test should toggle one row, scroll it off and back, and check that it stays collapsed and that other rows stay expanded.